The purchased-string-data billing callback calls `ClientOperationUtils.sendAppLogWithParams` with named arguments that no longer match that helper's parameter names, so the call site fails to compile. It needs to build again and keep logging the same resources and purchase JSON when an order ID is missing.

When a purchase's `orderId` is null, `PurchasedStringDataBillingCallback` sends an app log through `ClientOperationUtils.sendAppLogWithParams`. It passes the class, method and comment string resources as `classNameResourceId`, `methodNameResourceId` and `commentResourceId`, plus two positional lists: the parameter-name resource and `it.originalJson`. The helper's parameters are probably now `actionName`, `screenId` and `viewId`, which it forwards as `logActionName`, `logScreenId` and `logViewId` into `RequestParam`. The old names therefore no longer resolve.

I will only rename the three named arguments. Each keeps the resource it already passes, so the logged content stays the same. The `RequestParam` field renames stay inside the helper and do not touch this file. Because named and positional arguments are mixed, the two `ArrayList` arguments must stay in the fourth and fifth positions; I need to check the new signature keeps that order. Other callers of the helper probably need the same rename. A test should check that a purchase with a null `orderId` still sends one log carrying these resources and the original JSON.